FetchAllTestQuiz still reads the live-test repo through getter methods: getLiveTestServiceOf(), getType() and getPurchaseInfo(). The repo now exposes these values as Kotlin properties, and the other fetch coroutines are being moved over. This one has to follow so the module compiles and reads the repo the same way everywhere.

FetchAllTestQuiz calls getFilteredDalbeNex on the service it gets from liveTestRepo.getLiveTestServiceOf(). It passes getType() as the type and sgTarget as the target. The projection comes from getEmptyQuery(), skip is zero, limit is the field, and the purchase type is getPurchaseInfo() when buyStatus is true, otherwise an empty string. The sibling coroutines, FetchScrollTests, FetchTalneVikTests and FetchTypedTests, are moving to the property forms liveTestService, type, purchaseInfo and selectedCategoryId. So the getters this class uses are probably going away, and it would stop compiling.

I swap each getter call for its property. getEmptyQuery() stays a function call, just as the other fetchers keep it. The buyStatus condition and the empty-string fallback stay exactly as they are. I am not adding default-value handling or other changes. A test should check that purchaseType is empty when buyStatus is false and is the repo's purchaseInfo when it is true. It should also check that skip stays 0 and limit is passed through.